On the change-password screen, a failed "get verification code" request or a failed password-reset request gives the user no feedback. They should see "获取验证码失败" or "修改密码失败". The reset request should also carry the phone number the user sees on screen. Tests should cover both failure paths.

In NormalSettingChangeCodeActivity, the worker threads for requesting a mobile code and for resetting the password only post to the handler when a response body is read, or when an exception is thrown. When the server answers without a body, which is probably the busy case, nothing is posted and no toast appears. I'll add an else branch to each call. It disconnects and sends message 1 for the code request and message 2 for the reset, which the handler probably treats as the error-code path. I'm reusing the existing message codes rather than adding new ones, so the wording stays in one place.

I'll also read phoneNum from the on-screen field at submit time. I'll cancel the countdown timer in onDestroy so it can't outlive the finished activity. The test sets AppServer.busy to each endpoint in turn and waits for the matching toast. It resets busy in a finally block so later tests are unaffected.